Tests built on the shared app-test base can only get hold of the screen the app ends on. When a logged-in start shows a pop-up over the main screen, a test cannot reach that main screen to switch tabs and check their content. The base should let a test fetch a screen the app started earlier, by its type.

Today the base class steps through startActivity and ARouter intents. For each one it builds the activity with Robolectric, idles, and hands back the most recent screen. Nothing keeps the earlier ones. For a logged-in start, the start flow probably finishes on some pop-up activity layered over MainActivity. The test then has no reference to MainActivity to click R.id.rl_op_learn or to inspect its fragments. Changing what start returns would break callers like the GuideActivity test, which expects the last screen.

So I'll keep a static list of every activity created by the create path and clear it in the existing per-test reset next to the User.ME reset. A lookup will search the list from newest to oldest for the first instance of the requested type. That way, if Main was launched more than once, the most recent one wins. If none match, it fails with an AssertionError that names the type and lists what was created. The test should pin down that a stored login start yields a MainActivity showing LearnHomeFragment, and that the tabs then switch to StoreFragment and MineFragment with the user's name shown.